The local picture picker is hard to read because two names in it say the wrong thing. The bottom-bar button field is called a preview button, but its click handler actually selects or clears all pictures, with a special case when exactly 30 are selected. The grid adapter's per-item holder class is named SurfaceHolder, which suggests Android's surface API rather than a plain cache of an image view and a checkbox. I want both renamed to say what they do, with no change in behaviour, so the next person touching this screen isn't misled.

Right now the activity keeps a Button field named btnPreView, bound to the view with id local_list_preview. In onClick, the branch for that button does not open a preview at all. It handles select-all and clear, and the comment there notes that when photoUrlList.size() is exactly 30 the button neither selects all nor clears and shows a toast instead. The field name describes a feature the button doesn't have. Anyone reading the click handler or searching for the select-all logic will look in the wrong place.

The adapter's getView builds a small holder object with an ImageView and a CheckBox, stores it with setTag on a freshly inflated convertView, and reads it back with getTag on a recycled one. That is the usual view-holder pattern, but the static nested class is called SurfaceHolder. The name collides with android.view.SurfaceHolder, which is a completely different thing. It makes the code look like it involves surfaces, and if someone later imports the framework class into this file, the clash will be confusing. ViewHolder is the conventional name and says exactly what the class is.

I'm only renaming identifiers. I'll rename the field to btnSelectAll and the class and its local variable to ViewHolder and holder. I'm deliberately not renaming the layout id local_list_preview. Changing it would mean editing the layout XML and anything else that refers to R.id.local_list_preview, and I'd need to check where else it's used first. The id is only a lookup key, so keeping it avoids touching other files and keeps this a single-file change. The id name is still misleading, and renaming it could be a later, separate step after checking its other uses.

Every reference has to move together, or the file won't compile. The field declaration, the findViewById assignment and the setOnClickListener call in the setup code all change, as does the v == btnSelectAll comparison in onClick. In getView, each use of the holder's iv and cb changes: the visibility change for SINGLE_SELECTION, the setChecked calls, the cbArray assignment, both click listeners and the ImageLoader.init call. The cast in the getTag branch changes too. Because the class is a package-private static nested type, nothing outside this package can depend on the old name, though a quick project-wide search for SurfaceHolder and btnPreView is worth doing to be sure.

The logic stays exactly as it is. The select-all branch keeps its 30-item check and toast text. getView keeps inflating when convertView is null, restoring checked state from info.isSelect() and rebinding the listeners on every call. I'm not reordering or rewriting any of this, even where it could be tightened. Mixing behavioural edits into a rename would make the change harder to review.

Verification is mainly that the project compiles and the screen behaves as before. The grid should show thumbnails, and checkboxes should stay hidden in single-selection mode. Checked state should survive scrolling through recycled views. Tapping the bottom button should still select or clear all, and at exactly 30 selected it should still show the limit toast. If UI tests exist for this screen, they should pass unchanged, since they'd find the button through the unchanged resource id.